The parameter names in the replay level are misleading. The constructor's two integer arguments are called `slots` and `ai`, but they are handed straight to the parent class. `slots` also shadows the field of the same name that `spawnUnits` relies on. In `spawnUnits`, the two car arrays are called `player` and `player1`, and the comments use those names, which makes it hard to tell which array is read and which is written.

I want clear, accurate names that match each argument's role, with comments to match. Behaviour must stay exactly the same.

Right now the `ReplayLevel` constructor takes two integers named `slots` and `ai` and passes them unchanged to the `RaceRules` constructor. Nothing else in the constructor uses them. The name `slots` is awkward because the class also has a `slots` array field, which `spawnUnits` indexes to attach cars and build each `ChaseCamera`. A reader can easily think the constructor argument is a slot count. The parent's parameters are probably a width and a height, so I'll name them `width` and `height` and pass them through in the same order. I still need to check the `RaceRules` signature to confirm that reading before I commit to those names.

In `spawnUnits`, the second array is the destination: every entry is nulled, the first four are filled in, and then it is mirrored into `slots`. The third array is the source of the four cars. Calling these `player` and `player1` hides that direction. I'll rename them `out` and `cars`, and rename the first integer `playerIndex`. That integer isn't read in this body, so the new name is probably what the overridden method means by it, and I should check the declaration in the parent. The comments about four entries and about slots past the array length get the new names too.

I'm choosing a rename rather than any restructuring because the ask is only clarity. The loops, the `boosted` reset, the controller setup, the slot assignment and the placement using `GameMode.offsets`, `sampleHeight` plus 100 and `signedSin` all stay exactly as they are. The stated precondition that the destination holds exactly four entries also stays. Renaming parameters doesn't change either method's signature as callers see it, so no call sites need to change. The only risk is a missed occurrence, and that would either fail to compile or silently bind to the `slots` field. In `spawnUnits`, `slots` must keep meaning the field, which it already does, because a constructor parameter is not in scope inside another method.

Verification is mainly a clean compile. Beyond that, a test of `spawnUnits` should check these things:

- The destination array ends up holding the same four car objects from the source.
- Each of those cars has `boosted` cleared and a new `ChaseCamera` controller.
- Each slot's `car` matches the destination entry, or is null past its length.
- Each car is placed at the expected offset above the sampled terrain height.